On the carer subscription form, tapping the due-date (confinement) field and the service address field does nothing today. A user cannot pick a due date or choose where the carer should come, so booking a favourite or previously viewed carer stalls partway. Both fields should respond, and a chosen address should appear on the form when the user comes back.

In SubscribeEbergenActivity, onClick handles tv_deduction by opening MyCouponActivity, and onResume refreshes the coupon text from the "couponMsg" preferences. Nothing handles et_select_confinement or sub_service_address, so those taps fall through the switch. The activity already holds a date dialog, so for the confinement field I only need to show `dialog`. For the address field I open ServiceAddressActivity the same way the coupon screen is opened, with skipActivityforClass, passing a bundle whose "basicInfor" key has the value "basicInfor". That value probably tells the list to store the chosen entry and finish rather than go on to an edit screen, but I still need to check that in ServiceAddressActivity.

I don't use startActivityForResult. The coupon choice already comes back through preferences and onResume, so I follow that pattern. In onResume I read `sp.getValue("address")` and set it on sub_service_address only when it isn't empty, so an empty value leaves the current text alone. I should confirm that `sp` is the same store ServiceAddressActivity writes to. I also need to confirm that the stored value is city plus address, since the test expects that.

The test opens the form from a favourite carer, confirms the dialog's OK button fills the confinement field, and picks the first address. It then pauses and resumes the form, expects the text to equal getCity() + getAddress(), and expects tv_sub_step to lead to SubOrderActivity.